When a sequence has a single step, or its Ta max is otherwise identical across all steps, the "Ta Max Profile per Step" chart has no usable range. The low and high limits coincide, so the axis range has zero length. A flat profile should still show a proper chart with a non-empty Ta max axis range.

Right now the display range comes from taMaxHighLimit minus taMaxLowLimit. The low end is pushed down by a sixth of that span and the high end up by a twelfth. When the profile is flat, the span is zero, so tamaxRangeLow equals tamaxRangeHigh. The restrictedRange built from them then has no length, and the chart is useless. A negative span would be just as bad, so I guard on span less than or equal to zero. In that case I take the span from the magnitude of taMaxHighLimit. If that is smaller than the range axis's auto-range minimum size, I take that minimum size instead so there is always some length. I keep the existing sixth and twelfth padding rather than special-casing the bounds, so normal profiles behave exactly as before.

Separately, the plotChanged listener casts resultsChart.getPlot(). It should use event.getPlot(), so it acts on the plot that actually fired rather than whatever resultsChart holds at that moment.

The test should delete steps down to one, select the Ta max display, and assert the chart title and a positive range-axis length.